GameScreen is hard to read because of clutter that adds nothing. Strings for image paths, map file names, stage titles, help page counters, ranking numbers and a log message are all built with chained StringBuffer calls. There are redundant casts of null to byte[][], and there are locals that are assigned but never used, along with the import that only one of them needs. Related classes in the same game have the same noise. I want this code written in ordinary Java idiom while keeping behaviour exactly the same, so that future fixes are easier to review.

Today GameScreen builds every dynamic string by hand. It creates a new StringBuffer, chains several append calls onto it and then calls toString. This happens for the bullet image paths under /png/other/m, the background and cell images under /png/level, and the map stream under /map/map. It also happens for the stage title drawn with stage, the help page footer, the ranking index and the "LoadMapError" message. The output is correct, but each call site hides a short literal inside a long chain, which makes the real text hard to read or search for. The javac compiler produces this kind of concatenation code for string +, so writing + instead gives the same strings. That holds for the CLDC target too, and I probably will not need to check the bytecode to trust it.

One precedence case needs care. The help footer currently appends helpPage + 1 as a single int. If I write it with + concatenation, that sum must be wrapped in parentheses. Without them it would append "1" after the page number, and the footer would show "01" on the first page instead of "1". Stage and the other i and j values stand alone, so they need no parentheses. The ranking index appends an empty string followed by l2 + 1. I will use String.valueOf(l2 + 1) there because it states the intent directly and avoids the same precedence trap.

The other noise is dead code. The casts (byte[][])null on mapBuffer and map do nothing, because a bare null can be assigned to any reference. In the run loop, long l is initialised and never read, while l1 and l2 are used, so only l goes. getStageTarget assigns its array to a local ai, indexes it inline and never uses ai again. I will index the array literal directly and keep the table values and the i indexing as they are. The menu reset stores Display.getCurrent() in a Displayable local only to test it with instanceof GameScreen. Testing the call result directly keeps the same check and removes the local. That was the only use of the Displayable import in this file, so the import goes as well. Before deleting it I will confirm that no other reference to Displayable remains in the file.

I considered a wider cleanup, such as renaming the single-letter locals like i, j and l2, or reworking the map-repeat logic. I decided against it. Renames would make the diff much larger and mix behaviour-neutral edits with edits that readers would have to check, when the aim is a change that can be seen at a glance to be equivalent. The existing comments stay as they are.

The same pattern exists in other files, so I will tidy them in the same pass. In ShopScreen the item name and price arrays pass through temporary names and prices locals before being stored, and the price label is built with a StringBuffer. In SaveManager, readUTF is wrapped in a redundant new String. These edits match this file's edits and should go together.

I do not need new tests for this, but a few existing behaviours are worth checking by running the game. The stage 3 intro should read with the number 3 between the two characters. The help footer on the first page should show page 1 of 6. Ranking rows should be numbered 1 to 5. Levels should still load their bk, cell and map resources. getStageTarget should still return 400 for index 0 and 6700 for index 6.